The map tasks still depend on the old tracking-configuration helper and the old redraw calls, and these have been superseded. The rotation task should reset the slider strategies before it modifies the scales, and it should trigger and force its redraw through the map's current API. This keeps it in step with the other map tasks.

Right now applyTrackingConfiguration calls TrackingConfigurationHelper.prepare() and then trackingConfiguration.modifyScales(). After the resize and the tracking update, the rotation task calls currentMap.requestRedraw() and then currentMap.forceRedraw(). The preparation step that matters before scales change is really a rebuild of the slider strategies. I am moving that to SliderStrategyRegistry.reset(), and the redraw pair to currentMap.redraw() and currentMap.invalidate(). The first-render task and the perspective-changed task are moving to the same calls, so the rotation task has to follow. Otherwise it would keep pulling in the old helper.

I keep the ordering exactly as it is. The reset still runs before modifyScales, and the tracking configuration is still applied after the resize. The redraw still comes first and the forced refresh second, because the comment says rotation, unlike first render, must force it. I am only swapping the import and the calls, not restructuring the method. I also update the doc comment so it names the strategy rebuild rather than "prepare". A test should pin down that reset precedes modifyScales and that redraw and then invalidate both happen after rotation.